The subscription details header's binding fields are being renamed, with `label` becoming `tvContent` and `container` becoming `layoutSubscribe`. After that rename, the activity that fills the header with the column's short introduction no longer compiles. It needs to set the introduction text through the new field so the header keeps showing it.

Right now `SubscribeDetailsActivity` fills the header from `results.healthSubscriptEntity`. It loads the icon into `image` and puts the name in `value`. It puts `simpleIntroduce` in `label`, the message count with "篇文章" in `detail`, and the follow state in `title`. The generated `HeaderSubscribeDetailsBinding` now exposes `tvContent` instead of `label`, and `layoutSubscribe` instead of `container`. So the reference to `headerBinding.label` breaks the build. The fix is to point that single `setTextSafe` call at `headerBinding.tvContent`, since it is the same TextView under a new name.

The binding constructor keeps the same parameter order, so `tvContent` still receives the view that `label` received. The introduction should land where it did before. This activity never touches `container`, so nothing here changes for it. Other code using `label` or `container` on this binding probably needs a look. A check should confirm the header still shows `simpleIntroduce` in the same spot.